The auto-cancel manager misbehaves in three ways. When an order's interval has passed, the sweep over pending orders steps back and reads the same order again, so it probably repeats work or never finishes. A null cid list throws instead of ending the attempt. The holder and seat accounts come from whichever account is current, not the one being processed. All three should behave correctly.

In the sweep, once an order's interval has passed, the code drops its entrust number from `entrusts` and then calls `iterator.previous()`. The iterator runs over a snapshot, so removing from `entrusts` does not shift it, and stepping back only makes the next call to `next` return the same element again. That element still has a passed interval, so it is probably handled again and again, possibly without end. The fix is to drop the `previous()` call and let the loop move on. A test should pin down that each expired order is removed once and that the sweep finishes.

In the retry method, the cid list from `getCidArrayFromLoginType` is only checked for size, so a null return throws. `scheduleCancel` already treats null and empty the same way, and I'll match it by adding a null guard. Further down, `localRecord` gets its holder account (`GetGDZHFromMarket`) and seat number (`GetXWHFromMarket`) from `getCurrentTradeData()`. The current account can differ from the one for `cids.get(0)`, and `tradeData` is already fetched for that cid and null-checked, so I'll read both values from it. Tests should check that a null cid list ends the attempt without an exception, and that with two accounts logged in the record carries the accounts of the cid being processed.